Several UI tests each hand-code the same sequence for exercising the network-failure path: stop the backend, trigger the screen, wait for the network-error toast, then restart the backend. The copies can drift apart. I want one shared way for tests to run an action offline, so every test handles this path the same way.

Today the test for the nearby list screen stops BackendServer and performs the click inside a try block. It follows into the next activity and then loops up to 20 times, calling AppDriver.settle() until the latest ShadowToast reads "网络异常，请检查网络连接". A finally block restarts the server. The same block, with a comment saying the backend comes back only once the request has failed, appears in the home tab test and the ranking test. Three hand-copied versions of an ordering-sensitive sequence is how one of them ends up restarting too early.

I'm adding a generic offline(Callable<T>) to AppDriver that wraps this sequence and returns the action's result, so the nearby test can assign the followed activity straight to list. The ranking test has nothing to return, so it passes a lambda that returns null. Callable rather than Runnable lets the action throw and return a value. The restart still sits in finally, so a failing action can't leave the server down for the tests that follow. Giving up after 20 settles keeps a missing toast a visible assertion failure rather than a hang. The existing toast and back-button assertions already pin down the behaviour.